The request-handler thread decides offer replies, offer messages, prepare responses and completion messages using bare integers like 0, 4, 6, 8 and 12. The same number means different things depending on which message it belongs to, so the code is hard to read and easy to get wrong when edited. It should instead use the named status values each message class provides, so every comparison and constructor argument says what it means. Nothing on the wire or in behaviour may change. Every path must send and recognise exactly the same status values as today.

Right now the handler thread works with raw status numbers throughout. When it reads the offer reply, it treats status 0 as "offer accepted" and 6 as "canceled". When it builds the offer message from the prepare response, it maps a null response to 4, a prepare status of 0 to 0, a prepare status of 4 to 4, and anything else to 4. In determineCompleteMsg() it builds CompleteMsg objects with 4 for a request still in the submitted state, 12 when encoding the handle response fails or an application error detail is present, 8 for an internal error detail, 6 when the handler class is unavailable, and 4 as the fallback. After a failed send it checks status 0 to decide whether to store the handleResponse.

The trouble is that these numbers are only meaningful relative to a particular message type, and they collide. A 4 is "not capable" in an offer message but "not handled" in a completion message. A 6 is "canceled" in an offer reply but "handler unavailable" in a completion. A 12 is an application-error completion, and the same thread also has a canceling state numbered 12. The inline comments are the only guide, and they already sit awkwardly next to the values. A reader can easily paste a value from one context into another without noticing.

My plan is to replace each literal with the constant from the class the value belongs to. Offer reply checks get OfferReply's constants, the prepare response check gets RbfPrepareResponse's, the offer message status gets OfferMsg's, and every CompleteMsg argument and the post-send check get CompleteMsg's. I considered putting a single shared set of status names on the thread itself. But the message classes own their wire formats, and a shared set would recreate exactly the cross-type ambiguity I want gone. I expect these constants are already declared on those classes. Before relying on them I still need to open each one and confirm that every name maps to the literal it replaces: handle is 0, canceled is 6, ready-to-handle is 0, not-capable is 4, and handled, not-handled, handler-unavailable, internal-error and application-error are 0, 4, 6, 8 and 12.

Behaviour has to stay the same, including the slightly redundant offer-message mapping. An explicit not-capable prepare status and any unrecognised status both still produce not-capable, and a null response does too. I'll keep that branch structure as it is rather than collapse it, so the change stays purely one of naming. The distinction between the canceling state and the canceled reply status also stays as it is. The only difference is that the reply check becomes legible. A few comments still cite numbers, such as "plain failure (4)" and "status 0". They remain accurate, but I may reword them to use the names.

Nothing else should need to change if the constants exist with those values. If any are missing or differ, that is a real discrepancy and needs sorting out in the owning class, not papering over here.

Tests should pin down that the values on the wire are unchanged. For each completion path — still submitted, encode failure, application error, internal error, handler class unavailable, and the fallback — the test should assert the numeric status of the resulting CompleteMsg. It should also cover the prepare-to-offer mapping for null, ready, not-capable and unknown prepare statuses. Finally, it should check that after a failed send only a handled completion carrying a non-null response gets stored.